In the list's load-more, the page counter always moves forward when a load starts, even if the previous request brought back no rows or failed. Later scrolls then ask for pages past the data, so pages get skipped. Each load-more should request the page right after the last one that actually delivered rows, so the list keeps filling in order.

Today onBGARefreshLayoutBeginLoadingMore does page+=1 before sending the "430" request through clsChildThread. It returns true so the footer stays up until helphandler calls endLoadingMore. The increment happens whether or not the previous request filled anything. So after an empty or failed response, page is already ahead, and the next scroll asks for the page after that. The intended page is never retried.

I'll track the last good page in a separate field, loadedPage, starting at 0. I set it to page only in the helphandler branch that has just populated or extended the adapter. That branch also hides nullNotice. Load-more then computes page = loadedPage + 1 rather than incrementing. A decrement on failure inside the handler would be another option, but it would need to cover every failure path and would interact with page == 1 handling. Deriving page from confirmed success avoids that. I still need to check whether the refresh-from-top path resets page to 1, and whether it should reset loadedPage too. A test should show that repeated load-more after an empty reply keeps requesting the same page, and that it advances only after rows arrive.